The win counter that feeds the result page's score decides whether a stored game result is "today" through its own private date check. Every other day comparison in the app goes through a shared date utility. This one should use that shared helper too. Then "same day" means the same thing here as elsewhere, and it stays consistent if that definition ever changes.

Right now AhClosure3 has a private static isToday(long). It builds two Calendar instances in the default local time zone, loads one with the item's play time, and compares YEAR and DAY_OF_YEAR. isTodayWin calls it as the third condition, after the null check on getGameid() and the game-ID match. That gives the class its own idea of "today", separate from the shared helper. I want to delete isToday and call TimeUtils.isSameDay(item.getPlayTime(), System.currentTimeMillis()) directly. I would rather not keep a thin wrapper around TimeUtils. Nothing else in the class calls isToday, so removing it and the java.util.Calendar import is all the cleanup needed, plus importing com.yy.base.utils.TimeUtils. The short-circuit order of the conditions in isTodayWin stays the same. So the null game ID still returns false before any date check runs, and the winners logic after it is untouched.

I still need to confirm TimeUtils.isSameDay works in the same local time zone and treats both arguments as epoch milliseconds. If it normalises to another zone, results near midnight would change which day they are counted in. A test should give isTodayWin a matching game ID with a play time of now and expect it to pass the date check. It should also try a play time just before local midnight yesterday, which must return false, and the same day-of-year in a different year, which must also return false.